Tests that launch the app through the shared launch helper begin with no permissions granted. Any test that needs one, such as the Facebook share test, must grant it by hand. Launched tests should instead start with every manifest-requested permission granted, as a real install would have them.

Right now shareShowsDialogAndAnswersCancel grants Manifest.permission.INTERNET to the Robolectric application itself before it calls Launch.start. That hand-picked grant is fragile. It covers only this one permission, and every new test that touches a permission-gated path has to remember the same line. The underlying gap is that Launch.start models the install only in part. It sets up FacebookInitProvider and then builds the activity, but a real install would already have granted the manifest's normal permissions.

I'll move the grant into Launch.start. Rather than name permissions there, I'll read requestedPermissions from the app's own PackageInfo, fetched with GET_PERMISSIONS. That way the helper follows whatever the manifest declares. The grant must happen before the provider and the activity are created. I also need to update the Launch.start javadoc to mention it.

Once the grant lives in Launch.start, the test no longer needs its own. It can drop that line and the now-unused Manifest and RuntimeEnvironment imports. The share test should still pass unchanged, which shows that INTERNET comes from the manifest.